Tests that need the off-device square image factory each install it before every test and restore the former one afterwards, using the same hand-written setup and teardown pair. That boilerplate is repeated and easy to get wrong. The tests should be able to opt in with one declaration, and get the same install-and-restore behaviour every time.

Today SquareImages offers a static use(factory) that swaps the shared UIImageFactory instance and returns the former one. TextSelectionTest, CredentialsPanelTest and SpinnerTest each keep a formerImages field, call use in @Before and call it again in @After to put the old factory back. That is three copies of the same nine lines, and any test that forgets the @After half leaks the factory into later tests.

I'll have SquareImages implement JUnit's TestRule. Its apply wraps the test so that it saves the current instance, sets it to this SquareImages, runs the test, and restores the former instance in a finally block. That way the restore also happens when the test throws. I'm dropping use entirely instead of keeping it next to the rule. The three tests then declare a public final @Rule field, and their After, Before and UIImageFactory imports go away. A test for this should pin down two things: while a test body runs, the shared instance is the rule object, and after a test body fails, the instance is the former factory again.